When a tile is placed, the check for whether any shape still fits casts the owner's parent group to a scene2d Group before passing it to the board. That cast is noise and only exists to satisfy a looser type. The call should work directly on the typed field without a cast or the extra import, and game-over detection must behave the same.

After a placement, PlaceTileRunnable refills the tray through fillInitialBlocks when parentGroup has no children. It then asks board.canPlaceAnyShape whether anything still fits, and sets session.gameOver if nothing does. The argument is cast explicitly to Group, and that cast is the only reason the file imports com.badlogic.gdx.scenes.scene2d.Group. Probably either parentGroup is declared with a broader type or canPlaceAnyShape was overloaded, and other files are being tightened so that parentGroup's declared type matches the board method's parameter.

I would rather align the types at the declaration than keep a cast at the call site, because a cast hides mismatches until runtime. Once the cast is gone, the import goes too. I still need to check that DragController.parentGroup and the canPlaceAnyShape signature agree, and that no other call site relies on the cast.

Behaviour should not change. A test should pin down that gameOver becomes true exactly when no tray shape fits, and that it stays false after a refill that leaves a placeable shape.